The flood sensor web page loses its station after Android recreates the fragment, for example after process death or a configuration change. The page then has no station ID and shows nothing useful. Also, when the data request fails with a connection error, the loading indicator keeps spinning and no "no data" message appears. Restored pages should still know their station, and failed requests should end in a clear empty state.

Right now FloodWeb only has a constructor that takes the HashMap and stores it in a field. When Android restores a fragment it calls the no-argument constructor and keeps only the arguments Bundle. So mapData comes back null, and in initOnCreate the call to mapData.get("uuid") throws. The empty catch swallows that and leaves stationNo null. I'll add a public no-arg constructor. The map constructor will also put the map into the arguments Bundle under "mapData" as a Serializable, which HashMap is. initOnCreate will then always read mapData from getArguments(), so fresh and restored instances take the same path. Leaning on the field alone would keep the restore bug. If getArguments() is null, the existing try/catch still swallows the failure, as it does now.

The second problem: onConnectionError only logs. I'll make it do what the no-data case should: hide webView and loading_view, show no_data_txt, and call closeProcess(). I'll wrap this in a try/catch, because the callback can arrive after the views are gone. A test should recreate the fragment from its arguments and check that stationNo equals the uuid. It should also simulate a connection error and check that no_data_txt is shown and the loading view is hidden.